In the village-add screen, the private helper that loads governates for a chosen region is named generateDropDownAmiCall. That name misdescribes what it does and contains a typo. It should carry an accurate name so readers can tell it fetches governates, consistent with the community-reporting screen.

Picking a region in the region selector stores regionId and regionName, then calls generateDropDownAmiCall(regionId). That method builds a VolleyTaskManager, checks connectivity and, when online, asks doGetGovernate for the governates of that region. The doc comment says it can also fall back to the local table. The name suggests "generate" and "Ami", but the method does neither. It is a governate dropdown API call, so the name misleads anyone reading the listener. I will rename it to governateDropDownApiCall and leave the body alone.

This is a pure rename of a private method. The only callers to update are in this class, starting with the region selection listener. I should still search the file for any other callers so none is missed. ActivityCommunityReporting has the same misnamed private helper, and I will rename it the same way so the two screens match. Behaviour does not change, so compiling the project is the main check. Selecting a region should still fill the governate dropdown.